The lap delta widget and its sibling widgets hard-code paint colours as raw hex or negative integer literals. Anyone reading the code has to decode those numbers to know what is drawn. The same colours should read by name, and the rendered output must not change.

In LapDeltaWidget the delta case sets the paint to 0xff00ff00 when dd is below zero and to 0xffff0000 otherwise, then draws the absolute value with a minus or plus sign. Those literals are opaque green and opaque red. Android's Color.GREEN and Color.RED hold exactly these ARGB values, so swapping them in is a readability change and nothing more. The only new dependency is the android.graphics.Color import. I could wrap the colours in local constants, but the framework names already say "green" and "red". A second name on top of them adds nothing.

The same pattern shows up in SectorWidget, SplitDeltaWidget, PedalInputWidget, GForceWidget, WheelGauge and RpmSpeedWidget. I'll handle those together, using Color.GRAY, Color.DKGRAY and Color.BLUE where their literals match. I'll leave the comparisons and sign logic alone, so a negative delta still draws green and zero still draws red here. A test only needs to pin down that the paint colour for negative and non-negative deltas is unchanged.